The scale driver hands each finished weighing, and each stored record it relays, to its callback as a loosely typed map. The scale helper is moving to return these results as a single string, and the callback's listeners should receive that string directly. This keeps the result format consistent for the screens that show and save measurements.

Today the driver stores the result of `mScale.getScaleParams(weight, isHaveBodyFat)` and `mScale.getCyParams()` in locals typed `Map<String, ? extends Object>`. It passes them to `callback.measureGotten` or `callback.transmission`. Since the helper's getters are changing to return `String`, these three assignments would no longer compile. I want to retype the locals to `String` and pass the value through unchanged. I could keep a map and convert it here instead. But that would put formatting into the BLE framing code and duplicate what the helper already produces, so I'll leave the representation to the helper.

The control flow must not change. The `MeasureState != STATE_MEASURE_GOTTEN` guard still delivers a locked reading only once. The frame checks on `characteristicData[0] == 3` / `value[0] == 3` with length 20 stay as they are, and the transmission path still calls back for every record. The callback interface's `measureGotten` and `transmission` signatures probably need to accept `String` too, and every implementer will need a look. The `Map` import may become unused. A test should feed a locked weight frame and a type-3 record and assert two things: the callback receives exactly the string the helper returns, and a repeated locked frame produces no second `measureGotten`.